The test classes for the splash screen and registration flows each carry their own private copy of the same small helper. It reads the next activity a screen started under Robolectric and returns that activity's class name, or null if nothing was started. Keeping identical copies means any fix or tweak has to be made in several places, and new tests are likely to paste it again. We want one shared way for tests to ask which activity a screen opened last, used by these tests with no change in what they assert.

Right now SplashScreenTest and RegisterTest each define a private static started(Activity). It calls shadowOf(from).getNextStartedActivity() and returns the component class name, or null when the intent is null. The two copies are identical. That is the whole problem: duplication in test support, not a behaviour bug. Host is already the shared test helper class. It holds settle(), text(View) and write(...), and the tests already call those. Moving started into Host as a public static method fits where the other helpers live. I am not introducing a base test class, because these tests are plain classes that already call Host statically, and a static helper keeps that style.

The behaviour has to stay exactly the same. getNextStartedActivity consumes the intent from the shadow's queue, so each call pops one started activity. The splash test relies on this. It asserts null after 1900 ms of idle time, then idles another 100 ms and expects Login. In the launch test, Login is checked on one splash instance and MainActivity on a fresh splash(), so one call per instance works as before. A null intent must still map to null rather than throw, since several assertNull checks depend on that.

Host will need the imports for Activity and Intent. It also needs a static import of Robolectric's shadowOf, unless one is already there, which I still need to check. The two test files drop their private copies and their now-unused Activity and Intent imports, then call Host.started at each site. Other tests that look at started activities may have a similar helper and could switch over too, which is worth a look. No new test is needed. The existing assertions in both classes exercise the shared helper, and if they still pass, the move changed nothing.